After a chat connection ends, the thread that opened it exits right away while the network session is still running, and the connector's resources are never released. The thread should stay alive for the whole session and release the connector once the session closes, so nothing leaks after a disconnect.

At present, run() calls connect() and then super.run(), which does nothing because no Runnable was passed to Thread. The thread finishes at once while MINA's own threads keep the session going. Nothing ever calls dispose on the connector, so its processor threads and resources probably stay around after the chat ends. I plan to keep the thread alive until the session's close future completes, then dispose of the connector. That ties the connector's lifetime to the session, with no timer or polling. An uninterruptible wait is enough, because endConnection() closes the session with close(true), and that completes the future.

mIoSession is written by connect() or its callbacks and read by endConnection() on another thread. So I read it into a local under the object's lock and make endConnection() synchronized, giving both a consistent view. I should check that the code which assigns mIoSession also takes the same lock. If connect() fails and the session stays null, the thread skips the wait and still disposes the connector. A test should check that the thread ends and the connector is disposed after endConnection(), and also when the connection fails.